The app never asks users to rate it. Long-time users should get a rating prompt once they reach the tenth app open, and it should appear at launch of the main screen. Without this, loyal users are never nudged to leave reviews.

In onCreate, MainActivity2 currently runs the update check, builds AdsManager and starts the VPN, and nothing prompts for a rating. A helper for that, AppRatingPopupHelper in core.util, already exists. It probably decides eligibility from the app-open counter in AppSettings, so the activity only needs a single call to showPopupIfEligible(this). I want to place that call next to the other launch-time helpers, right after AdsManager and before startVpn. Keeping the eligibility logic in the helper keeps the activity thin, the same way AppUpdateHelper is used. Counting opens and deciding when to prompt are both the helper's job. I should check whether AdsManager or the helper bumps appOpenCount, so that the count moves exactly once per open.

The test should set appOpenCount to 9 and launch the activity. It should then check that an AlertDialog is showing and that the count has become 10. The same start also loads membership status and the ad flags from the view model, so the test can wait for those to settle. It also has to sign out of Firebase afterwards.